When the phone is rotated on the charter entry screen, the form shows up twice. Error text such as the login-failure message can also end up in the wrong copy or go missing. After rotation the screen should show exactly one entry form, and that form should keep working, including showing failure messages, just as before the turn.

In onCreate of CharterEntryActivity, I always begin a FragmentTransaction and add a fresh CharterEntryFragment under the tag "charterEntry" into charterEntryViewHolder. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the holder ends up with two forms. The new one is also built with a null key, because key only comes back in onRestoreInstanceState, which runs after onCreate. I could try to find the fragment by tag and remove or replace it, or restore key earlier. The simpler route is to add the fragment only when savedInstanceState is null and let the restored fragment keep its own key. I also need to fix the comment that claims key is still null when the fragment is built. charter is still read from the bundle as before.

Testing needs a way to recreate the activity through its controller. After a turn, the test should check that the holder has exactly one child. It should then enter an unknown charter and check that the failure text appears in the message view inside that holder.